In the login screen, the private Google sign-in helper is named with a leading capital, and the onConnected callback's Bundle parameter has the meaningless name arg0. This breaks Java naming conventions and makes the class harder to read. The names should follow standard conventions, and login behaviour must not change.

Right now LoginActivity declares a private method SignInWithGoogle, in PascalCase, and the click listener on btnSignIn calls it. Java methods are normally camelCase, so it reads like a type or constructor. The onConnected(Bundle arg0) override also has a throwaway parameter name that hides what the Bundle is. I'll rename the method to signInWithGoogle and the parameter to connectionHint, which describes its role in the GoogleApiClient connection callback. The onConnected body is empty, so nothing uses the parameter.

This is a rename only. The method is private, so the only caller to update should be the click listener in this class. Renaming a parameter on an override leaves the override intact and matches nothing by name. The comment about signing out first to bring back the account chooser stays as it is. No new test is needed. It is enough to check that the project compiles and that tapping the sign-in button still starts Google sign-in as before.